The custom dialog binder in app.chat.ads looks up its child views and animation drawable by bare integer literals such as 2131362422 instead of by resource names. A reader cannot tell which view each number means. The numbers also go stale whenever the resource table is regenerated, and the build cannot flag a lookup that points at the wrong or a deleted resource. Every lookup and the image resource in this binder should be referenced by name, matching how other screens in the app are being brought in line.

Right now CustomDialogBinder calls requireChild with raw numbers for thirteen views, from the ad bar bound through CardFrameBinding down to the title text. It also passes a raw number to animView.setImageResource. Each result except the ad bar, which goes to CardFrameBinding.bind, is cast to a concrete type such as AppCompatButton, ConstraintLayout, FrameAnimView or AppCompatTextView. The literals only hold up as long as the generated ids never shift. Nothing in the code says which layout element each one means, and a mismatch would only show up at runtime as a failed lookup or a bad cast.

I'll import com.elmelin.chat.gp.R and swap each literal for its symbolic id: R.id.adBar, bg, btnBg, btn_close, btn_group, btn_no, btn_yes, imgTitle, pageRoot, txtBtnNo, txtBtnYes, txtInfo, txtTitle, and R.drawable.animation_no_vido for the image. I'll keep the "no_vido" spelling, because it has to match the real resource name. I won't add a lookup table or helper on top of requireChild. Direct R references keep the call sites readable and let the compiler catch renamed or deleted resources.

The local names don't always fit their ids. For example, submitButton is bound to btn_close, messageView to txtBtnNo and subtitleView to txtBtnYes. I'll leave the names and types alone and change only the id references, so behaviour stays the same. The same conversion is needed in ActionCallback, ReportContentActivity, SubscriptionActivity and probably other files. A test should inflate the dialog layout and check that every requireChild succeeds with the expected type, and that the animation drawable resolves.